The filter notes view stretches across the full width of its parent when it is placed in an Epoxy list. It should size its width to its own content, as it already does for height, so it sits naturally beside other items instead of filling the row.

Right now FilterNotesViewModel_.buildView creates a FilterNotesView from the parent's context with no layout resource. It gives the view MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Because there is no layout XML for the view, this call is the only place its default size is set. That forced match-parent width is why the view always takes the whole row. I am changing the width to WRAP_CONTENT, keeping MarginLayoutParams so margins still apply, and updating the comment to match. I'll keep this inside buildView rather than having the view override its params later, since buildView is where the model already owns sizing.

A wrap-content width inside a vertical linear RecyclerView will leave empty space beside the view. That is probably fine for this layout, but I still need to check where the model is used. A test should assert that buildView returns a view whose layout params have WRAP_CONTENT for both width and height.